The torch and capture-session types in app.dispatch3 carry opaque names such as h0_2, f_2, j1_2, a, j and n, which makes ChannelHandler and its tests hard to read. They should have descriptive names that say what each class and field does, without changing behaviour.

Today h0_2 is an empty holder class. Inside it, f_2 wraps a Control, Control wraps a Torch, and Torch.a sets `on` and completes the completer. j1_2 holds a lock object `a` and a release completer `n`. ChannelHandler kind 0 reaches the torch through `.a.j.a(completer, true)`. Kind 1 stores the completer under `session.a`'s lock after checking that `n` is null. None of these names says what it means. I plan to turn the outer class into the control itself, CameraControl(torch), with TorchRequest nested for the request and Torch.enableTorch for the switch. That drops the separate Control wrapper. CaptureSession gets `lock` and `releaseCompleter`.

z_2.h becomes IntCodedEnum.values, next to StateOrdinals, so the option decoding in ChannelHandler has to follow. The fields stay @JvmField, so Java callers, if there are any, see plain fields, but the new names still need a check against them. The tests keep pinning the same behaviour. fTorch checks that the future is done and the torch is on. fSession checks that the completer is stored and that a second release fails with IllegalStateException as its cause.